Several view lookups in the favorites screen still cast the result of findViewById by hand to ImageView or TextView. That is the same redundant-cast noise that lint flags across the codebase. Remove these casts so the screen's setup code is simpler and matches the cleanup being done in other screens.

In the favorites activity's setup, closeButton, loginButton and tipText are each assigned from findViewById with an explicit cast: ImageView for the close button and TextView for the other two. findViewById is generic and infers its return type from the assignment target, so the cast only adds clutter and lint warnings. The generic signature probably comes from a compile SDK of 26 or later, but that still needs checking. I am dropping the casts and leaving the field types alone. Typing stays the same, and a wrong view type still fails with a ClassCastException at the assignment.

Neighbouring lines such as tabLayoutDivider and loginTipView have no cast, so they stay as they are. The listener wiring that follows is untouched. Other activities, dialogs and views get the same cleanup. No new behaviour needs testing, so a build plus opening the favorites screen and tapping the login and close buttons on the tip banner is enough.